When I block someone from their profile and the server refuses the request, the profile screen still closes and the app behaves as if the block worked. This happens, for example, when the user has just closed their account. I see no error, and other screens are told the block list changed. A refused block should leave the profile open, show the server's error message (for example "User does not exist"), and leave my block list as it was.

Today blockUser marks the user blocked and sets follow to 0 only when the response code is 0. But its onEnd override always posts ZallefenEventBlockSync and calls finish, whatever code came back. It also overrides onFailure with an empty body, so any error text is swallowed. The result is that a refusal looks exactly like a success. I'll move the event post and the finish into the success branch, keeping the event before finish so subscribers still hear about the block. The non-zero branch will hand the response to isFailed, which probably surfaces the message as a toast; I still need to check that. I'll also drop the empty onFailure override so the base class's failure handling runs.

Moving the close into the success branch is simpler than guarding onEnd with a flag. The report flow calls blockUser from its own onEnd, so a report whose block fails will now leave the screen open, and the doc comment on reportUser needs updating to match. The two other empty onFailure overrides in this activity can go for the same reason. The test signs in, opens another user's profile, marks that account closed, and then goes through the block menu and confirmation. It should assert that the activity is not finishing, that the "User does not exist" toast appears, and that the uid is not in my blocks.